The component equals() methods compare nullable fields through CommonUiUtils.areObjectsEqual, an app-side helper, instead of the standard Kotlin runtime equality check. CatalogComponent and the sibling domain components should use one common null-tolerant comparison, so equality behaves the same everywhere.

Right now CatalogComponent.equals compares id, backgroundColor and header with CommonUiUtils.areObjectsEqual. It calls places.equals and componentStyle.equals directly, so a null in either field on this side throws NullPointerException, as the comment in equals says. The sibling components (DirectionalSeparatorComponent, HeaderV2DomainComponent, SearchPlacesDomainComponent, PlaceDomainComponent2, the places-list components) route their nullable fields through the same helper. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-tolerant equality. That way nothing depends on a utility class just for this.

The change is a drop-in swap plus the import in each file. I keep the direct places.equals and componentStyle.equals calls and the == on headerFontVariant exactly as they are, so only the helper changes. Then I need to check whether any callers of CommonUiUtils.areObjectsEqual remain in the files not yet touched. A test should confirm that equal instances, instances that differ in one field, and instances with null id, backgroundColor or header compare as before.